Image filenames that are already full "https:" URLs are treated as relative names. They get glued onto the image base URL, so those pictures fail to load. Absolute "https:" addresses should be used as given, the same way "http:" ones already are, wherever image paths are resolved.

In the picture adapter of UploadPictureActivty, the value of "maFilename" is checked with temp.indexOf("http:") != -1. If that matches, the value is passed straight to imageDownloader.downloadAsync. Otherwise it is treated as relative and prefixed with the POI image base URL. An "https:" value does not contain "http:", so it falls into the relative branch and ends up as a broken, doubled address. The fix is to accept "https:" in the same condition. The comment above it should say so too.

I keep the existing "contains anywhere" test here and do not switch to a starts-with check. The other screens use indexOf(...) == 0, or < 0 for the negated form. I match each site's existing style and change only the accepted scheme. The same check is repeated across many activities, so each one needs the same widening. The DianPingListActivity comment that still says "https:" values count as file names is now wrong and needs a look. A test should pin that an "https:" filename is downloaded unchanged and a bare name still gets the base prefix.